In the profile screen, the names used for several views no longer match what they show. The text labelled as an email shows the driver's taxi park title. The one labelled as a balance shows the app version. The "edit" button actually switches park or account. This misleads anyone reading or changing the screen and has already made the code comments harder to trust. Please give these views names that say what they are. The screen should look and behave exactly as before, and the layout's view IDs should stay as they are.

Today ProfileFragment wires editButton to ProfileClickListener with action 4 and shows it only when it.users.size + it.drivers.size is greater than 1. That makes it the control for switching between user and driver accounts or parks, not an edit action. emailText is filled from it.data.taxiCompanyTitle. balanceText gets a string resource followed by a space and appSpecificUtils.versionName. Nothing on this screen puts an email or a balance into those views, so the names are simply wrong. The cause is naming only, not logic, and the fix is a rename in both the fragment and FragmentProfileBinding.

I will rename the binding fields, constructor parameters and the local variables in the bind method to changeParkButton, parkText and versionText. I will leave the lookups on R.id.edit_button and R.id.email_text untouched. I could also rename the XML IDs, but that would touch the layout resources and anything else that refers to those IDs, which I would have to check. Keeping the IDs makes this a pure Kotlin/Java identifier change with no effect at runtime. The constructor parameter order stays the same, so positional callers of the binding constructor still line up. Every use in the fragment has to follow: the click listener setup, the version text, the park title in the observer, the visibility rule, and the list built for the copy action, which keeps its order of park, phone, name. Similar misleading button names elsewhere, such as the retry and clear buttons in other fragments, probably belong to the same cleanup.

Behaviour should not change at all. A test should pin down that the park title ends up in parkText and the version string in versionText. It should check that changeParkButton is visible for one user plus one driver and hidden for one user and no drivers. It should also confirm that the copied list still starts with the park title.